The payment web page opened from the widget binder still reads module settings through the old module-config lookup and the old JSON wrapper helper. It should read the mini-app's configuration from the app's current config source, so the payment page URL comes from up-to-date settings.

Right now openPaymentWebPage asks AppComponents.get().moduleConfigs.find(moduleName) for a JSONObject and wraps it with JsonObjects.wrap. It then parses "webPageConf" with webPageConfParser and builds a URL with "?type=pay&present=modal". The configuration for mini-apps now probably lives in appConfigManager, and the JSON wrapping helper is JsonUtils.wrapJson in app.json. So I switch the lookup to appConfigManager.getMiniAppConfig(moduleName) and the wrap call to JsonUtils.wrapJson, and I swap the json.JsonObjects import for app.json.JsonUtils. I still need to check that no other call in this file relies on JsonObjects before I drop that import. Parsing, URL building and WebPageParams stay as they are.

The null handling does not change. A missing config gives a null wrapper and a null webPageConfig, and the URL then starts with "null?type=pay...". That is existing behaviour and I am not touching it here. I still need to confirm that getMiniAppConfig returns a nullable JSONObject keyed by the same module name. A test should stub getMiniAppConfig for a module name that has a webPageConf url. It should then assert that the opened URL is that url followed by "?type=pay&present=modal".